The cast button does nothing useful: the media route button inside it is never connected to the Cast framework, so users cannot discover or pick a Cast device from it. It should open the usual device chooser and reflect the connection state, so that casting can start from this button.

In CastButton's setup, the code tracks the session: it assigns controller.currentSession from castService.sessionManager.currentCastSession so that a session already open is picked up. After that it sets applicationContext1 from context.applicationContext and then goes on to the FabController.instance check. The mediaRouteButton itself, though, is never given a route selector, so it never learns which receivers to look for and stays inert. Session tracking alone cannot fix that, because it only reacts to a session once one exists.

I'll call CastButtonFactory.setUpMediaRouteButton with applicationContext and mediaRouteButton right after the session is captured. The factory applies the selector from the app's cast options, which is simpler and less error-prone than building a MediaRouteSelector by hand. I still need to check that applicationContext is in scope at that point, since the next line creates a separate applicationContext1 from context. A test, or at least a manual check on a device, should confirm that the button turns visible and active when a receiver is on the network and that tapping it opens the chooser.